The function menu dialog on the cartable screen misbehaves after a configuration change such as rotation, or after the process is recreated. It can lose the number of menu entries it should show. If the user then taps an entry, it can crash because nothing is listening for the selection. The dialog should keep its menu size across recreation. When no listener exists, a tap should simply close the dialog.

Right now `menuSize` lives only in a field set before the dialog is shown, so when Android recreates the fragment the field resets and the menu comes back with the wrong size. The touch handler reads the `Keys.Position` argument, which survives because arguments are persisted. It then switches on `adapterPosition` and calls into `mItemTouchedListener`. That listener is probably set by the host through a setter, so after recreation it is null and a tap on position 0 or 1 would throw. I'll persist `menuSize` in `onSaveInstanceState` under a private key and restore it at the top of `onCreateView`, using the current field as the fallback. I could move it into the arguments bundle instead, but the callers that set it would need a look, and saving state keeps the change local to this class.

For the listener, I'll check for null after reading the arguments and before the switch, and dismiss the dialog if it is null. Reattaching it would need the host to cooperate, and dismissing is the least surprising result. When a listener exists, positions other than 0 and 1 still leave the dialog open. A test should recreate the dialog and assert the menu size is kept, then tap an entry with no listener and assert it dismisses without crashing.